After I pick "繁體中文(台灣)" in the language settings and the app relaunches, it does not run in Chinese (Taiwan). The strings fall back to the default resources. A stored region-qualified language like "zh-TW" should be applied as that language and region, so the translated strings show.

At startup the splash screen reads the "language" and "languageSet" prefs. It applies a stored language always, and applies an empty one only when "languageSet" is "true". In both cases it builds the locale with Locale(lang). That constructor treats its whole argument as a language code. "ko" works, but "zh-TW" becomes a language literally named "zh-tw" with no region, and no values-zh-rTW resource matches it. I should parse the stored id as a BCP 47 tag with Locale.forLanguageTag. That handles plain codes like "ko" the same way and splits "zh-TW" into zh plus TW. Splitting on the hyphen by hand would also work, but it is more fragile.

The empty-language branch keeps its current behaviour. forLanguageTag("") gives the root locale, just as Locale("") did. The settings test should pick the Taiwanese entry, which may need scrolling to the end of the list. It should check that prefs store "zh-TW", that the relaunched configuration's toLanguageTag() is "zh-TW", that a real string such as the home tab title is translated, and that the server receives "zh-TW". Other places that build a Locale from this pref probably need the same look.